The installment screens convert dp to pixels through a utility class named DensityUtil2. The "2" suffix says nothing about what the class does, so it reads like a leftover duplicate. Give it a descriptive name and update every screen and view that uses it.

Every installment screen sizes its views in code and calls the static helper for dp-to-px conversion. LLInstalmentSuccessActivity uses it for the 20 dp bottom padding on amountLayout, and other screens use it for layout params and margins. The class comment already describes it as the dp and px conversion for these screens. Its name, DensityUtil2, does not say that. It also suggests a second, competing DensityUtil, which makes readers wonder which one to use. I'm renaming the class to DensityConverter in the same package and keeping dip2px and pxToDp unchanged. The conversion values stay exactly as they are, so no layout should shift.

The rename touches every caller. In this file that means the import and the setPadding call. Elsewhere it covers the failed, camera, verify-code, ID-info and main installment activities, plus TableView. I still need to search the whole project for remaining references, including reflection or strings, if any. A typealias or deprecated shim is unnecessary because this is internal util code. The compiler is the real test here. A small unit test on dip2px would still usefully pin down the conversion across the rename.